The mining rig screen works out which coin a rig mines from its hashing algorithm, not from the chain the rig is set to. When two chains share an algorithm, the rate line shows the wrong ticker and scale, and the network line reports the other chain's hashrate. The rate line should use the ticker and unit size of the chain the rig is mining, and the network line should show that chain's historical network figure. Adding a chain should not mean editing this screen's switch statements.

Today the screen gets everything from the rig's algorithm. `formatRatePerHour` takes a `MiningAlgorithm` and switches on it for the symbol: SCRYPT gives LTC, ETHASH gives ETH, KHEAVYHASH gives KAS, CHIA gives XCH, RANDOMX gives XMR, and anything else falls back to BTC. It picks the divisor with a separate flag: 1e12 for CHIA and RANDOMX, 1e8 for everything else. The network line has a similar switch that calls one of six per-coin history classes, with `BitcoinDifficultyHistory.networkHashrateOn` as the default. The block entity already exposes `getClientChain()`, so the client knows the exact chain, but the screen ignores it.

The root cause is that algorithm and coin are treated as one-to-one. Any chain that shares an algorithm with another (a second SHA-256 or Scrypt coin, for example) silently picks up the branch written for the other coin. Its rewards show as BTC or LTC, and its network figure comes from the wrong history. The divisor has the same flaw, because it is a guess about unit size made from the algorithm rather than a property of the coin.

The fix is to key both lines on the chain. `formatRatePerHour` will take the `CoinMarket` from `getClientChain()`, divide by that coin's `unitsPerCoin`, and build the symbol from its `ticker`. The network line will call a single chain-keyed historical lookup, `NetworkShare.historicalOn`, with the client chain and the current era date, instead of the per-algorithm switch. I could have kept the switches and added cases per chain, but that keeps the duplication and would need editing for every new coin. The coin already carries its ticker and unit size, so reading them from it is the direct route. Once the switch is gone, the imports for the per-coin history classes are dead and can go. `BitcoinDifficultyHistory` and `ChainSpec` stay imported, so I need to check what still uses them in this file.

Some details need checking. The division only keeps fractions if `unitsPerCoin` is a floating-point type; if it is a `long`, `unitsPerHour / coin.unitsPerCoin` becomes integer division and small rates collapse to zero. I need to confirm the field's type. The existing branch that switches to `%.2e` when a positive rate is below 0.00000001 stays and now applies per coin. `getClientChain()` might be null before the first sync, which would throw in both places, so that also needs a look. The Dogecoin bonus suffix is still gated on `algorithm == MiningAlgorithm.SCRYPT`. That is unchanged, but it probably deserves a later look for the same reason.

The outcomes of `historicalOn` have to keep the existing meanings: empty means "no chain" and a value at or below zero means "ended". I need to check that the new lookup follows the same conventions as the per-coin classes it replaces, especially for dates before a chain launched and after it ended.

A test should check that, for each chain, the rate string uses that coin's ticker and scales by its `unitsPerCoin`, including a 12-decimal coin and an 8-decimal coin. It should also check that two chains sharing an algorithm produce different tickers and network values. Finally, it should confirm that the launch-date and end-date boundaries still map to the "no chain" and "ended" messages.